When choosing a service's doctors and other services, a clinic owner cannot add a new "other service" on the spot. They should be able to tap an add entry and get a form with a title and a content to fill in. The new entry should be saved to the clinic and be ready to pick right away.

This helper class already builds dialogs for callers. It has the button setups above and the confirm wrapper `a`, which hands off to `ConfirmDialogHelper`. Nothing here shows a form for entering a clinic's other service. I want one static method, `showRemarkDialog`, that takes an Activity. It should inflate `dialog_remark` in the `mydialog` style, make `cancel_btn` dismiss the dialog, show it, and return it. The caller, the invite screen, then finds `title_et`, `content_et` and `ok_btn` on the returned dialog and attaches its own save listener. That listener checks the input and then calls `addClinicRemark`. I keep the save logic out of this helper so the dialog stays free of any one screen's callbacks, which matches how the confirm dialog is used for deleting.

The layout `dialog_remark` and its ids probably need adding or checking in resources. A test should tap the add entry and take the latest dialog. It fills both fields and presses ok. Then it checks that the new other service shows up as a row, can be chosen, and is returned in the "remark" result.